The channel enums in the domain model, among them RokuChannel, do not compile. They import annotation and enum-entry types from a package named `unnamed`. They also reference icons through a nonexistent `R.DrawableIds` class. Each channel should resolve to the proper AndroidX, Kotlin and JetBrains types, and to the real generated drawable resources, so the app builds again and shows the correct channel icons.

Right now RokuChannel pulls EnumEntries, EnumEntriesKt, DrawableRes and NotNull from `unnamed.*`, a package whose origin is unclear and which the build cannot resolve. Its five constants (Netflix, Youtube, AppleTv, SpotifyMusic, NBA) point at fields like `R.DrawableIds.netflixChannel`, which the Android resource compiler does not generate. Android only produces `R.drawable` with snake_case field names taken from the resource file names. I'll point the imports at `androidx.annotation.DrawableRes`, `kotlin.enums.EnumEntries`/`EnumEntriesKt` and `org.jetbrains.annotations.NotNull`, then map each constant to `R.drawable.netflix_channel`, `youtube_channel`, `apple_tv_channel`, `spotify_music_channel` and `nba_channel`. The display names stay as they are, and so does the `$ENTRIES` initializer.

Adding a `DrawableIds` alias class is not worth it; it would just hide the mismatch. The same fix applies to the sibling enums: SamsungChannel, LGChannel, VizioChannel, KeypadSamsung, KeypadLG and PreviewTutorial, with `R.string` for the tutorial text. Each of those drawable files still needs checking that it exists under exactly that name, `spotify_music_channel` and `nba_channel` especially. A test should check that every RokuChannel entry resolves to a non-zero drawable id and keeps its display name.